The single-step traverser that TFCommonsMill hands out is incomplete. Its factory method sets a single-step handler for several inherited languages, including MCStatementsBasis, MCBasicTypes and MCCollectionTypes. It sets none for OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes or UglyExpressions. Nodes from those languages are therefore probably not handled in single-step fashion, which is the whole point of that traverser, so visitors built on it may behave inconsistently or descend when they shouldn't. Every super-language should get the same single-step treatment. The same gap exists in the sibling mills, which need the same fix.

In TFCommonsMill, the method that builds the single-step traverser creates a traverser and calls a setter per language to install a SingleStepHandler. It covers MCStatementsBasis, MCBasicTypes, MCCollectionTypes and the languages listed before them, then returns. The file already imports the InheritanceHandler classes for OOSymbols, BasicSymbols, LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions, so these languages are clearly part of the grammar's ancestry. Their single-step counterparts, however, are neither imported nor set. That asymmetry is the cause. Whatever builds this list probably missed these languages, perhaps because they sit in a different package group, and so the traverser leaves them without a single-step handler.

The fix is to import the six SingleStepHandler classes and call setOOSymbolsHandler, setBasicSymbolsHandler, setLambdaExpressionsHandler, setTypeParametersHandler, setMCFullGenericTypesHandler and setUglyExpressionsHandler with fresh instances. I append these after the existing setters. Order shouldn't matter, since each setter targets its own language slot. I could instead have the traverser fall back to the inheritance handler for unknown languages. That would change semantics and mix two traversal strategies, so matching the pattern the method already follows is cleaner.

The same omission shows up elsewhere. TFBasisExtsMill and ODRulesMill need exactly the same six additions. The statement mills (MCArrayStatementsMill, MCFullJavaStatementsMill, MCExceptionStatementsMill and probably others) inherit only the two symbol languages of these six, so they need just the OOSymbols and BasicSymbols handlers. Every other mill whose grammar extends these languages still needs a look for the same gap. If these mills come from a generator, the generator itself should probably learn to emit these setters too. Otherwise the next regeneration could drop them.

For tests, I want to build the single-step traverser from TFCommonsMill and assert that the handler for each of the six languages is present and is a SingleStepHandler. A behavioural check would also help: traverse a small AST containing, for example, a lambda or a generic type argument, and confirm the traversal stops after one step and does not recurse. Comparable assertions for the sibling mills would guard against regressions.